The enrolled-courses screen under Syllabus no longer compiles against the reworked view model, paging controller and main view model, which now expose their state as Kotlin properties, and against the changed `showError` helper. The sibling syllabus fragments are being brought in line in the same pass. This fragment needs the same treatment so the module builds again, while paging, error retry, the loader, list padding and plus-course navigation behave exactly as before.

Today `setupObservers` reads `viewModel.enrolledCoursePagingSource` as a field and hands each paging emission to `controller.submitData`. It drives the footer through `controller.setLoading(...)`, calls `showError` with the fragment itself as the first argument, and in the course-click path calls `mainViewModel.isOfflineCentreLearner()` as a method. After the API rework these call sites no longer resolve. The paging source is now fetched through `getEnrolledCoursePagingSource()`. The loading flag is the assignable `isLoading` property. `isOfflineCentreLearner` is a property. `showError` no longer takes the fragment, only the error and the retry lambda.

I mean to use the new accessors directly rather than add setter-style wrappers back onto the controller or view model. The sibling fragments use the same property style, and wrappers would leave two ways to set the same state. Every mapping stays as it is. `NoMorePages` and `PageLoaded` clear loading, and `NextPageLoading` sets it. `NoMorePages` still adds 40dp of bottom padding. Retry still calls `controller.retry()`.

The `when` over the paging state probably needs an `else -> Unit` branch. The compiler seems to treat it as non-exhaustive, possibly because the state type has cases this screen doesn't react to. Those cases should stay no-ops, not new behaviour. A test should pin that each state sets the controller's `isLoading`, the loader and the padding as before, that the error retry calls `controller.retry()`, and that the offline-centre flag still reaches the plus-course landing navigation.